Drivers cannot see or confirm the fee before they cancel an assigned preorder. The report draft records what the report is "about" as an item reference. What the driver confirms should instead be the cancellation fee, in an amount and currency, so that cancelling costs nothing unexpected.

Today ActionSupplier handles the driver's confirmation as follows. It reads the expected target from the FeedbackDraft and casts the incoming value to ItemRef?. It counts the two as matching when they are the same reference, or when both are non-null and their kind and code are equal. On a match it marks the draft confirmed and submits the flow. FeedbackDraft.target and ReasonList.target are switching to WalletBalance, which holds the fee and is null when the cancellation costs nothing. So this comparison has to follow: cast to WalletBalance? and compare amount with == and currency with equals.

I keep the identity check first, so the case where both sides are null still confirms a fee-free cancellation. I compare the fields explicitly rather than relying on WalletBalance's equality, because I have not checked whether that class overrides equals. The EqualityConfig.mode read stays where it is. The import of WalletBalance is added. Whether ItemRef is still used elsewhere in this file needs a look.

A test should show three things. A confirmed fee of 3.00 EUR submits the flow. A mismatched amount or currency does not submit. A null fee on both sides confirms.